The delivery dates screen's behaviour is hard to follow. What the pending-switch reset, the summary list's section jump, the row taps and the row action button actually do is defined elsewhere, in shared handler classes that choose a branch by a "kind" number. Reading the presenter tells you nothing, and changing one screen risks breaking others that use the same handlers. The screen should state its own behaviour directly, with exactly the same results as today, so that it can be understood and changed on its own.

Today the presenter hands its callbacks to generic classes. When a pending switch update finishes, `doFinally` receives `new ActionRunnable2(this)`. The summary list's `onSelect` is `new EventDispatcher(itemAdapter)`. Row clicks are `new TaskRunnable(this, order)` or `new TaskRunnable(this, rs2)`, and the ride's action button is `new RowActionClick(this, rs2, entry)`. Each of these probably selects its logic by a kind number set somewhere else. That means anyone reading this file has to open several other files, and still has to work out which branch applies.

I plan to inline each behaviour at the point where it is wired up. The `doFinally` lambda clears `hasPendingSwitch`, hides `pendingIndicator`, and re-enables `switchAction` from the flag. That mirrors the lines just above it that set the pending state. The `onSelect` consumer reads the view through the adapter. If there is no view, it does nothing. Otherwise it takes the current day number and the next day. Index 0 looks up today in `orderIndex.sortKeys()`, index 1 looks up tomorrow, and index 2 scans for the first day after tomorrow, falling back to 0 if there is none. Any other index gives 0. The result goes to `updateRow` as a `ListItem`. One thing to flag: `indexOf` returns -1 for a day that is not in the list, and that value reaches the row as it does today. I'll mark it in a comment so it gets its own look, and keep this refactor free of behaviour changes.

The lambda is built inside a presenter method and reaches presenter state through the adapter. So I'm giving `ScheduleAdapter` a `presenter` field that points to the outer instance. That keeps the access explicit and avoids tangled `DeliveryDatesPresenter.this` chains.

The row actions share logic, so I'm moving it into two presenter methods instead of duplicating it in lambdas. One method opens a job on the scheduled job page: it calls `requestMaybe` on the service context with the given presenter supplier and opens `openScheduledJobView` with a right-to-left transition, adding the subscription to `disposables`. A route row passes an `EntrySupplier` of kind 2, and a ride row passes a `PresenterSupplier` of kind 2. The other method calls `acceptInstantOffer` on the `DriverServiceActor` and then `subscribeToOrder`. I expect the actor to mark the ride as pending, so its row shows the check icon, and the reply to reach the order update handler. I still need to confirm both of those in the actor. I'm not introducing a new shared handler class. Doing that would just rebuild the kind-number indirection I'm trying to remove.

After this, the imports of `ActionRunnable2`, `TaskRunnable`, `RowActionClick` and `EventDispatcher` can go. I need to check whether any other screen still uses those classes before deleting them. The factory suppliers and `BaseController` need importing. I should also confirm that `openScheduledJobView` and the two job presenters are only reached through this path, so the method's doc comment stays accurate.

A test should check the pending switch path. While the update is active, the indicator is shown and the switch is disabled. After the update completes, errors or is disposed, the indicator is hidden and the switch is enabled. It should check `onSelect` for indices 0, 1, 2 and an out-of-range index, including the case with no later day and the case with no view. Finally, it should check that a route row and a ride row each open the right job presenter, and that the action button requests the ride and subscribes to its outcome.